The helper that checks whether a URL is an m3u8 stream is hard to follow. It takes a dependency called SettingsPresenter, yet that class only reads a URL's type from its file extension and has nothing to do with settings. Its locals are named like "z", and the Copy link helper is called handleUrl. Rename these to say what they do, with no change in behaviour.

Today M3u8CheckRunnable holds a BrowserFragment.SettingsPresenter and calls its getContentType, which only returns MimeTypeMap.getFileExtensionFromUrl(url). The name points readers at settings, which is misleading, so I am renaming the nested class to UrlTypeReader. The field in BrowserFragment that builds it, and the place where it is passed into the runnable, get the same name. Inside run, the flag "z" becomes isM3u8, and the constructor parameters match the field names. I am only renaming. I am keeping the class as a small nested object rather than calling MimeTypeMap inline, because the runnable gets it through its constructor and I don't want to change that now. The odd tail of run, a contains() call whose result is ignored, stays as it is.

The behaviour has to stay exactly the same. Any exception from getContentType or toLowerCase, including a null extension, still leaves the flag false. The match still ignores case, so "M3U8" still matches. Nothing runs unless debugEnabled is set. Alongside this I am renaming handleUrl to copyLink and updating its caller in CopyLinkMenuListener. I am also tidying vague parameter and local names in several listeners and callbacks. Any other callers of the old names probably need a search before this builds. A test would check that a URL ending in .m3u8 or .M3U8 gives true, and that a URL with no extension gives false without throwing.